The public constants for hazardous-material classes and vehicle types use lowerCamelCase names such as `HazmatClass.unClass1Explosive`, `HazmatClass.intlGeneral`, `VehicleType.car` and `VehicleType.truck`. These read like properties rather than constants and do not match the naming style used elsewhere in the Kotlin API. The wanted values are UpperCamelCase, for example `HazmatClass.UnClass1Explosive` and `VehicleType.Truck`. Everything that consumes these values, including the conversion of a vehicle profile into the routing engine's representation, has to keep producing exactly the same engine values.

The private `toProto` extensions in `VehicleProfileFactory` translate public SDK values into the engine's `VehicleProfile` types. `HazmatClass.toProto()` maps the nine UN classes and three international categories, explosive, general and harmful-to-water, onto `HazmatLoadType` constants. `VehicleType.toProto()` maps car, truck, taxi, bus, van, motorcycle, bicycle and pedestrian onto `VehicleProfile.VehicleType`. Both `when` expressions refer to the public values by their current lowerCamelCase names. Each ends in an `else` branch that throws `IllegalArgumentException`, which suggests `HazmatClass` and `VehicleType` are open classes with companion-object values rather than enums.

The requested rename happens where those values are declared. Once they are UpperCamelCase, every `HazmatClass.unClassN…`, `HazmatClass.intl…` and `VehicleType.car`-style reference in this factory stops compiling. So the factory has to follow the new names. The factory itself is not the cause.

I considered keeping the old lowercase names as deprecated aliases next to the new ones, so existing callers keep compiling. That is a decision for the declarations and the public API file, not for this factory. Internal code should use the new names either way, so it does not trigger deprecation warnings and does not lock us into the old spelling. In this file I only rename references. Every branch keeps pointing at the same engine constant: `UnClass1Explosive` still goes to `kUNHazmatClass1`, `IntlHarmfulToWater` still goes to `kOtherHarmWater`, and `Pedestrian` still goes to `kPedestrian`. The `else` branches and their messages stay as they are. The hazmat message still says "Unknown VehicleLoadType", which is slightly misleading, but changing it is outside this rename.

One edge case: if aliases are kept and they are separate instances rather than references to the same object, a value passed under the old name could fall through to `else` and throw. The aliases should refer to the same instances, or the `when` should compare in a way where both names match. I need to check this when I touch the declarations.

Beyond this file, I still need to look at several places. The declarations of `HazmatClass` and `VehicleType`, plus any `toString` or `equals` logic that uses the names, have to change. Any tests, sample apps and documentation that mention the lowercase names need updating. Any other converters that switch on these values, such as serialization, parcelization or a reverse mapping from engine values, need the same renames. A public API dump, if the project keeps one, also has to be regenerated, and a changelog entry should call out the breaking rename.

A test should confirm that every renamed public value still maps to its specific engine constant. That means all twelve hazmat classes and all eight vehicle types, going through whatever public entry point ends up calling `VehicleProfileFactory`. It should also confirm that unknown values still raise `IllegalArgumentException`. If deprecated aliases are kept, the test should show that an old-name value converts to the same engine constant as its new-name counterpart.